The CheckTableevent handler in SectionsTableActivity names its parameter _CheckTable. That leading underscore and capital letter break the project's usual lowerCamelCase naming for locals and parameters, and the name reads like a type. Rename it to something conventional without changing any behaviour.

The subscriber CheckTableevent takes a CheckTableEvent called _CheckTable. It stores it in mCheckTableEvent so the reply handler can save the chosen section and table, or resend the check on failure. It then builds a RequestObject with the table number as bench number, the section number, the branch and the user ID, and sends it. The only problem is the parameter name. I'm naming it checkTableEvent, the lowerCamelCase form of its type, which matches the field mCheckTableEvent.

The parameter is local to the method, so only its three uses change: the assignment and the two getter calls. The @Subscribe annotation and the method signature apart from the name stay the same, so event dispatch is unaffected. The method name CheckTableevent is also unconventional, but I'm leaving it as is to keep this narrow. The same kind of cleanup is going into other files at the same time, for example a local named Sections that shadows its type in the sections-and-tables search. No new tests are needed, only a compile and a check that the availability request still goes out.